In the help & feedback screen, picking images fails on devices running Android below 13 when the app targets 13 or higher. The app asks for the media-images permission, which those older devices do not know, so the user cannot attach screenshots. It should ask for the storage-read permission there instead.

Right now checkPermission looks only at the app's targetSdkVersion. If that is TIRAMISU or higher, it requests READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. That is wrong on older devices. READ_MEDIA_IMAGES first exists in API 33, so on a device running API 32 or lower it is probably never granted. An app targeting 33 still has to ask for READ_EXTERNAL_STORAGE there. The comment also claims the device version does not matter, and that is the mistake.

The fix is to require both conditions: targetVer must be at least TIRAMISU and Build.VERSION.SDK_INT must be at least TIRAMISU before choosing READ_MEDIA_IMAGES. In every other case the code falls back to READ_EXTERNAL_STORAGE. I'll keep the existing target check rather than switching to the device version alone. A low-target app on a new device still gets the legacy permission, so that case stays the same. I'll update the comment to match. The manifest probably needs READ_EXTERNAL_STORAGE declared, possibly capped with maxSdkVersion 32, and that still needs a look. Tests should cover all four combinations of target and device at 32 and 33. Only the case where both are 33 or higher should pick READ_MEDIA_IMAGES.